MPMapStyle compares case-insensitively in equals, but its hash code does not match that comparison. Styles that differ only in letter case count as equal yet can land in different hash buckets. Hash sets and map keys then misbehave, keeping duplicates or failing lookups. The hash code must agree with equals.

MPMapStyle's equals compares folder and displayName ignoring case, but the class has no matching hashCode override. Two styles such as "Default" and "default" are equal yet can produce different hash codes. That breaks the equals/hashCode contract, and anything keying a HashMap or HashSet on map styles can silently keep duplicates or miss lookups. I'll check how equals treats nulls, so null fields should hash to 0.

Calling toLowerCase on each whole string and hashing the result would allocate and depends on locale. Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which is probably how String.equalsIgnoreCase compares characters. That catches pairs that only match after upper-casing. I combine the two field hashes with 31. A test should check that styles differing only in case in folder or displayName are equal and share a hash code, and that null fields don't throw.